Sound and helper calls across the game still go through "2"-suffixed methods such as playSound2 and stopSound2 on SoundManagerHelper. Similar entity-layer, detacher and texture helpers elsewhere carry the same suffix. The names are confusing and imply a second variant that callers shouldn't need to care about. We want every caller, the editor tile listener included, to use the plain names, with sounds and timing exactly as they are today.

In the editor tile listener, three places play sounds through SoundManagerHelper.playSound2. The first is placing a tile of a different definition over the selected one (SOUND_TILE_PLACE). The second is a failed reset, where performAction is false (SOUND_TILE_TURN_KO). The third is removing a tile while editing (SOUND_TILE_REMOVE). The suffixed name adds nothing here. The rename spans the project: playSound, stopSound, applyPendingDetach, cancelPendingDetach, detach, detachChildren, getTiledTextureRegion and showPleaseRatePopupIfNeeded all drop the suffix. So this file only needs its three calls switched to playSound, with the arguments unchanged. I'm not touching any of the conditions. The KO sound still plays only when performAction is false, and the sameDefinition check still sends same-definition taps to the reset branch.

Other callers change alongside this one: the tile event handler, the drag listener, the achievement and level-end popups, the grid save callback and the circuit board. I still need to check that the helper classes themselves are renamed, and that no leftover "2" caller remains anywhere, or the build breaks. Because this is a pure rename, behaviour shouldn't move. A test worth keeping would assert the right sound resource plays for editor place, failed reset and remove, and that nothing plays on a successful reset.